The product row binding that shows an engraving-style item is out of step with the types it binds. It reads title, image, price and favourite state as plain fields of the row model, takes a price model type that the price child no longer accepts, and stores the click callback under a name the base binding does not use. The row needs to show the product name, thumbnail and favourite state again, keep its click callback working, and leave the price area empty, because this row model carries no price. Then the screen builds and renders.

Right now `executeBindings` snapshots `onClick` and `item`. When the item bits (0xc) are dirty it reads `item.title`, `item.imageUrl` and `item.priceInfo`, and it reads `item.isFavorite` for the favourite drawable. It then calls `priceInfo.setModel` with a `PriceInfoModel` and binds the title into `labelView`. `setOnClick` writes `this.onClick` and sets the 0x2 dirty bit. As I read the current `EngravingStyle`, it exposes accessors instead of these fields: `getProductName`, `getProductThumbnailUrl` and `getFavorite`. The price child now takes a `ProfileSummary` through `setHeader`. The base `ActionItemBinding` probably names the callback field `clickAction`. So none of the old references line up.

I'll map each read to the matching accessor. The price header I'll leave null. `EngravingStyle` has nothing that represents a price, and building a `ProfileSummary` out of unrelated fields would show made-up data. A null header is what the child already gets when `item` is null, so the child has to handle it anyway. The local is still called `itemPriceInfo` and the null branch stays in place. I'll note in a comment why it is never assigned, so nobody "fixes" it by reading some other field. The click snapshot and `setOnClick` both move to `this.clickAction`, and the 0x2 flag stays as it is.

The sibling bindings need the same treatment. `ProductItemBinding7` switches to `getLabel`, `getProductName`, `getProductThumbnailUrl`, `getFavorite` and `getProductUuid`, with a null price. `ProductItemBinding4` now calls `setHeader`. The load handlers that build `BaseItem` need name and image URL swapped into the constructor's order. Other users of `PriceInfoModel` still need a look. A test should bind an `EngravingStyle` and check three things: the label shows the product name, the image URL is the thumbnail, and the favourite drawable follows `getFavorite`. It should also check that the price child receives null and that a click runs the callback passed to `setOnClick`.